Localized text in the shop screens is looked up through two helpers that seem to do the same job: `ResourceUtils.getString` and `ResourceUtils.getString2`. The coupon popup adapter, coupon collection center, shop detail page, group-join popup and order pay popup all use `getString2`. Other places use `getString`. With two entry points, nobody can be sure every screen resolves and falls back on strings the same way, and anyone touching this code has to ask which one to use. All string lookups should go through the single standard helper, and the duplicate should no longer be needed. Every visible label should stay exactly as it is now.

In the coupon popup adapter, the bind logic builds its visible text from string resources through `ResourceUtils.getString2`. The minimum-price line is composed with `String.format("%s%s%s", ...)` as the `popuwnidow_coupon_full` text, then the safe-stringified `use_min_price`, then `popuwnidow_coupon_yuan_available`. The receive button shows one of four strings depending on the branch: `popuwnidow_coupon_received` or `popuwnidow_coupon_now_received`, or `not_used_coupon` or `popuwnidow_coupon_now_used`. Drawables and colors in the same lines already come from `ResourceUtils.getDrawable` and `ResourceUtils.getColor`, so string lookup is the only part going through an oddly numbered variant.

The problem is the second entry point, not any single label. It is unclear why `getString2` exists next to `getString`. Before switching, I need to read both in `ResourceUtils` and confirm they return the same text for a plain resource id, given a valid context. If `getString2` does anything extra, such as a different locale source, caching, or a different fallback when the lookup fails, the swap would change what users see. Then I would need to decide whether that behaviour belongs in `getString` instead. I am assuming, pending that check, that they are equivalent in practice.

I am replacing call sites instead of making `getString2` a thin delegate to `getString` and leaving callers alone. A delegate keeps the ambiguity alive and invites new callers to pick either name. Moving every caller to `getString` lets the duplicate be deleted, or at least deprecated, once nothing references it. The same edit is needed well beyond this adapter: `CouponCollectionCenterAdapter`, `ShopDetailFragment`, `CanJointGroupPopuWindowAdapter`, `OrderPayPopup`, and probably other files that a project-wide search for `getString2` will turn up. Only when that search comes back empty should the helper itself go.

The edge cases are mostly about context. Several callers pass `activityRef.get()`, which can be null if the activity is gone, and `ShopDetailFragment` passes `getContext()` in one place. Whatever `getString2` did with a null context is what those screens rely on today. So I need to check that `getString` handles null the same way, returning an empty string or throwing identically. Otherwise a late bind or a detached fragment could start crashing, or start showing text where it previously showed nothing. The format strings themselves stay unchanged, so concatenation order and separators, such as the colon in the group number and in the order-pay balance line, are untouched.

Nothing else in this adapter needs to change. The branch structure, the enabled state of `receiveButton`, the background and color assignments, and the tag handling the comment describes all stay as they are. The work is purely about which helper resolves the strings. The change should stay that narrow so any visible difference can be traced to the helper and nothing else.

A test should pin down the text, not the call. With a known resource set, binding a coupon should produce the expected minimum-price string: the full-prefix, then the price, then the available-suffix. Binding a received coupon and an available coupon should put the matching resource text on the button, and the same goes for the not-used and currently-used branches. A case with a null context for the `activityRef`-based adapters would lock down the fallback behaviour. Finally, a check that `getString2` no longer has callers, or no longer exists, keeps the duplicate from coming back.